The VOD detail page builds its request URL from a deep link's query parameters. Today, special characters in assetId are pasted into the URL raw, so they can break or alter the request. A non-numeric playNum throws and crashes the page. The assetId should reach the server intact, and a bad playNum should quietly fall back to the default.

VodDetailPageViewModel takes the incoming Uri `data` and builds jsonUrl by formatting EPG_ROOT_URL with "mAsset", then appending "&assetId=" plus the raw value of data.getQueryParameter("assetId"). getQueryParameter returns a decoded value. An id containing '&', '=', '#', spaces or similar is therefore re-inserted unescaped, which splits or truncates the query. Wrapping the value in Uri.encode restores the escaping. I'm keeping the String.format structure because the endpoint format only takes one %s. One edge case: a missing assetId still reaches Uri.encode as null, so I need to check what that produces instead of assuming it behaves like the old "null" text. The comment about "null" probably needs updating after I check.

playNum is parsed with Integer.parseInt whenever the string is non-empty, so input like "abc" throws NumberFormatException out of this method. I'll catch that exception and set playNum to -1, which the new comment names as the default. Tests should cover an assetId containing '&' or spaces being escaped in jsonUrl, a non-numeric playNum giving -1, and a valid number still being parsed.